When a reply from the MeiTuan socket server stops sending bytes without closing the connection, the second read blocks until the socket timeout fires. The resulting exception throws away the partial reply and it is never handled. Whatever was received before the timeout should be kept and used as the reply.

In MeiTuanSocketClient, after the first loop, the code reads again with in.read(buffer) in a while loop. Each chunk goes into bos, and the loop returns early once the reply is judged complete. The comment above the loop already says this read blocks until more bytes arrive, the stream ends, or the socket timeout hits. The timeout case is not handled. A SocketTimeoutException escapes the loop and skips the code after it, which labels an empty reply with "" and otherwise deals with the collected bytes. So a server that sends a partial reply and then goes quiet loses everything in bos.

The narrowest fix is to wrap only this while loop in a try that catches SocketTimeoutException and carries on, so the code after it runs as if end of stream had been reached. I do not want a broad catch of IOException here. A SocketException or other I/O failure probably should still go to whatever error path handles it now. That needs a look, since the loop's existing early return inside the loop stays as it is.

Edge cases: a timeout with nothing in bos should fall through to the existing empty-reply path. A timeout after some bytes should deliver those bytes. A test with a fake server that writes a few bytes and then holds the connection open past the read timeout should confirm the partial reply comes through. A second case with zero bytes should confirm the "" label.